When an operator takes a snapshot from the PTZ console, the photo is written into a general keyboard folder and nothing records it. So it never appears on the records page in system settings, and users cannot find, browse or delete their snapshots next to their recordings. A snapshot should be saved with that camera's recordings and listed on the records page as a photo, named after the camera that took it.

Right now the snapshot handler in MainPTZActivity grabs the bitmap from the active TextureView: a small window when in multi-window mode, otherwise the main view. It compresses the bitmap to a JPEG under Tools.keyBoardDir and stops there. The records page probably builds its list from the record table, through OrmRecordDao, and not by scanning folders, so a file with no database row never shows up. Moving the file alone would not fix that. I need to write it under Constant.getRecordPath for the selected camera's IP and also store a RecordFileBean built from selectedCamera, with type 1 for a photo and the file's path and name, through OrmRecordDao.updateBb. That way the camera name comes from the bean constructor and the photo sits beside that camera's recordings.

Since I now dereference selectedCamera, I bail out early when it is null as well as when the bitmap is null. The IP could be null too, so I pass it through Objects.toString with an empty default. I insert the record right after compress returns inside the try, so a file that cannot be opened leaves no stray row. A test should set up a camera, feed a surface to the window, take a snapshot and open the records page. It should check that exactly one entry is listed with the camera's name, a non-empty file at its path, and a name that matches the file name.